The withdraw screen's two network calls, the one that submits a withdrawal and the one that loads the withdraw page data, reference the HTTP client through short names that make no sense (a_2, b_2, c_2, d_2, e_2, plus a qualified b.m.a.l.c.d_2). Nobody reading the screen can tell what each type is or which callback is being overridden, and that makes it hard to maintain. These calls should use the HTTP library's own readable public classes, matching the other screens being converted. Request URLs, parameters, loading dialogs, parsing and on-screen behaviour must stay exactly the same.

Today the activity makes two POST calls. submitWithdraw builds a c_2 holding "account_id" and "money". It gets a b_2<String> from a_2.b(URLs.CASH) and executes it with an anonymous d_2 callback. In onStart that callback shows the loading dialog. In onSuccess it stops the dialog, parses response.a() as a plain BaseBean, toasts getMsg(), and calls finish() only when isSuccess() is true. onError calls super and stops the dialog. loadWithdrawInfo follows the same shape against URLs.CASH_VIEW with empty params. It parses into BaseBean<MyWithdrawBean>, keeps the result in the withdrawBean field, and on success fills withPriceTv from the balance's cash value and editTips_tv from getEditTips().

The problem is the names themselves. From how they are used I can map each one to the library's public API. c_2 is the parameter holder and becomes HttpParams. a_2.b(url) creates a POST and becomes OkGo.post. b_2 is the request type, PostRequest. d_2 is the string callback, StringCallback. e_2 is Response, and its a() accessor is body(). The b.m.a.l.c.d_2 in the onStart signature is the base request type, com.lzy.okgo.request.base.Request. I keep that one fully qualified instead of importing it, probably to avoid a clash with another Request name, and because the other converted screens spell it the same way.

I am deliberately making this a one-for-one rename. The repeated callback bodies invite a shared network helper, or a single callback base that handles the loading dialog. But that would change structure and risk behaviour in a screen that moves money, and this task only asks for readable, correct types. The parameter keys, URL constants, TypeToken types, the isSuccess() checks, and where the dialog is shown and stopped all stay as they are.

Most of the risk is in the override signatures. onStart must match the library's generic signature exactly, Request<String, ? extends Request>. Otherwise @Override fails to compile, rather than letting the method turn into an overload that never runs and the dialog never appears. The super.onStart and super.onError calls stay, so whatever the base callback does still happens. body() has to return the same raw string that a() returned, because both Gson parses depend on it. Nothing about a null or malformed body changes: a failed parse fails the same way it did before, and I am not adding handling for that here.

Other screens share this pattern and change alongside this one: the invite record and invite receiving fragments and the income activity. In those, the RecyclerView and LinearLayoutManager imports also move from the old support package to androidx. Further files are touched as well. I still need to check that no caller anywhere still references the old short names, and that the build actually resolves the library's real artifacts, since every converted screen depends on that.

A test should pin down the following. Submitting sends a POST to URLs.CASH with account_id and money set to the given values. Loading sends a POST to URLs.CASH_VIEW with no parameters. The loading dialog is shown on start and dismissed on both success and error. A success response with isSuccess false toasts the message without closing the screen, and a true one closes it. A successful load populates the balance and tips views from the parsed bean. Beyond that, a clean compile is the main guard that each override still binds to the library's callbacks.